ProgressUpdater hands an int to several components through static bridge calls such as LayerProxy.runRemoveMarker(object, i). Those calls only exist because the target methods are private. The goal is for ProgressUpdater to call these operations directly on the target instances, for font-retrieval failure, marker removal, floating-window style and KPI reporting. That drops the indirection and keeps each behaviour identical.

ProgressUpdater is a Runnable that switches on an opcode. For cases 0, 3, 8 and 9 it calls static two-argument helpers that take the target object and the int. LayerProxy.runRemoveMarker, AssistManager.applyFloatingWindowStyle and ADSUserService.reportKpiForFuncType are private instance methods. The static forms probably exist only to reach them from outside their classes. I'll make those three methods public and cast the object so ProgressUpdater calls each one as an instance call. The bodies don't change. For case 0, the unclear helper ResourcesCompat.FontCallback.b gets replaced by a direct call to onFontRetrievalFailed(i). I still need to confirm that b does nothing beyond that call.

Once the methods are public, the static helpers probably have no callers left. I'll check for other callers before removing them. LayerProxy's postDelayed lambda calls runRemoveMarker directly, so the visibility change doesn't affect it. The other opcodes keep their static bridges for now. A test should run each of the four opcodes with a mock or spy target. It should check that the matching instance method receives the exact int, and that a null mMarkerLayer in LayerProxy is still tolerated.